In the editor, the one-time "show_scroll_edit_draw" hint is handled in two places. This one scrolls the tool list to its last entry, then schedules a follow-up 500 ms later. It goes through an old item list and a different delayed task, so it should match the other path.

In this branch, MultiTaskRunnable first clears the "show_scroll_edit_draw" preference. It then smooth-scrolls editorActivity.binding.recyclerView to editorActivity.menuItems.size - 1 and posts SharedTaskRunnable(editorActivity, 13) with a 500 ms delay. The startup path that handles the same hint uses a different pair: it scrolls recyclerView to panelItems.size - 1 and posts EditorScrollTask(it, 2) after 500 ms. Other editor code also reads panelItems as the tool list. So menuItems and the shared runnable's case 13 are probably stale, and the last index may not match what the RecyclerView actually holds.

I'll use panelItems for the target index and EditorScrollTask with case 2 for the follow-up, and import it here. That seems better than keeping case 13 in sync, since the scroll behaviour then lives in one editor-specific task. If panelItems is empty, the index becomes -1, which is worth checking. I still need to look at whether SharedTaskRunnable case 13 has any remaining callers. A test should check that the last panel item is scrolled to and that EditorScrollTask case 2 is posted after 500 ms.